The top-bar fade in MllFragmentActivity calls nineoldandroids through meaningless short names: a class `j` with `a(...)`, and `com.nineoldandroids.b.a_2.a(...)`. These do not match the library's real public API, so the code is hard to read and is tied to an odd form of the library. It should use the library's normal, readable animation and view-helper names, with the fade behaving exactly as it does now.

Today, when the rect animation starts, the activity sets the top bar's alpha to 0f through `com.nineoldandroids.b.a_2.a`. When it ends, it clears `animPending`. If this is not an exit, it builds an alpha animation from 0 to 1 with `j.a(...)` and starts it with `.a()`. On exit it calls `finish()`. The single-letter names are unclear. Their meaning only follows from how they are used: a setter for the view's alpha, an `ObjectAnimator.ofFloat`-style factory, and `start()`. I map each one to those public names, `ViewHelper.setAlpha`, `ObjectAnimator.ofFloat` and `start`, and change the import to `com.nineoldandroids.animation.ObjectAnimator`. I keep the fully-qualified `ViewHelper` reference rather than adding an import, which keeps the edit small.

The same pattern shows up in the sibling `MllFragmentActivity` copies and in the `RippleView` classes, where `b`, `c` and the listener methods map to `cancel`, `setDuration` and the `AnimatorListener` callbacks. They need the same treatment, and the build dependency probably needs a look so that it exposes the real package. The logic stays the same: the null checks, the `exit` branch and the 0→1 values. A test should confirm that the top bar is at alpha 0 during the rect animation and ends at 1 on entry.